Several tests build their sample video the same way: each starts ffmpeg's lavfi testsrc by hand with its own flags and executable path, and some use /usr/bin/ffmpeg while others use a bare "ffmpeg". Test clips should be generated in one consistent way so the tests stay alike and are easier to maintain.

In VirtualVideoTest, generatedVideo() runs /usr/bin/ffmpeg with -nostdin, -loglevel error, a lavfi testsrc of duration=2:size=160x120:rate=15 and yuv420p output. It asserts that the exit code is 0 and then probes the file's duration with ffprobe. FFmpegServiceTest repeats almost the same command. MultiGridTest differs: it calls plain "ffmpeg" with -v error, -y and inheritIO. That is three copies of one idea, and they drift apart. I want a single shared helper in com.android.soulsense that takes the target File and the testsrc parameter string, runs ffmpeg, checks the exit code and returns the File. Each caller then passes only what really varies, which is duration, size and rate.

VirtualVideoTest lives in com.rd.vecore, so it has to import the helper across packages, and the helper needs to be public. The helper must still fail the test on a non-zero exit, as every caller does today. It should also settle one set of flags, including whether it overwrites an existing file, because MultiGridTest passes -y now. The ffprobe step and the metadata setup stay in this test, unchanged. I am also pulling the repeated sign-in code in BattleMicTest into a shared helper at the same time.